After registering, the "email sent" screen triggers a second verification email as soon as it opens. The user then gets two identical messages for one registration. The screen should send another email only when the user presses "Pošalji ponovo".

When registration succeeds, StateCollector builds the intent for RegistrationEmailSentActivity and passes userId, regToken, email, and resendStart set to true. The registration call has probably already mailed the verification link. If the email-sent screen reads that flag and resends on start, the user receives a duplicate. I'll set resendStart to false instead of removing the extra. The activity probably still reads the flag, and other callers may still want it set to true, so that reading code still needs a look.

The test should count messages in Accounts.INSTANCE.outbox addressed to the registered email. There should be exactly one once the screen appears, and two after pressing "Pošalji ponovo", which also shows "E-mail je ponovo poslat.". Counting per recipient keeps mail sent to other addresses from affecting the result. The existing check that logging in returns 206002 for the unverified account stays as it is.